The accessor that code uses to read the logged-in user's id is called getUserId_2. The name does not say what it returns, and it suggests a second or alternate id. Callers in the attendance, feed and notification screens all use it for the current user's id. Give the accessor a name that says "logged-in user id" and use it everywhere, so readers stop guessing which id they are getting.

In this attendance fragment, getUserId_2 is read from mMainActivity in four places. It is the first validation check before loading attendance, it sets the parent ID on the attendance request, it is the "user_id" post item when loading absent reasons, and it is passed to updateReason when a reason is chosen. The debug message "No logged in parent id" already shows what the value means, but the method name hides it. Every other call site I know of (TakeAttendance, TakeAdvanceAttendance, the feed screens, FeedAdapter, NotificationScreen) uses it the same way, as the current user's id. So this is a rename, getLoggedInUserId, and no behaviour changes.

I am renaming the method rather than adding a well-named wrapper next to the old one. Keeping both would leave two spellings for the same value and invite new uses of the vague one. Most call sites reach it statically as MainActivity.getLoggedInUserId(), while this fragment calls it through the instance; both keep working after the rename, and I won't change the calling style here. I still need to update the declaration in MainActivity and any remaining callers in files I haven't touched yet. The compiler will catch any I miss. Cache keys built from the id, such as in FeedListByKind and FeedByDate, keep the same value, so cached data stays valid. No new test is needed beyond the build passing and the existing screens behaving as before.